The delivery photo gallery misbehaves in several ways. Some camera apps return an empty Intent instead of no data, and those shots may not be added. Pressing Done can close the screen before every photo has finished uploading. The loading spinner can stay up when the device is offline or the screen opens without an order. A stored attachment that is not an image should show as an empty cell, not break the grid. And after one gallery is closed by a downward drag, a plain tap on the next gallery must not close it. Each case needs a regression test.

I'm covering these five behaviours with tests for the gallery screen, ImageGalleryDelivery, alongside similar fixes and tests for SkipReason, ViewNotes, DeliveryNote and the complete-order screen. Before writing them I need to read how the gallery handles the camera result, the Done button, the progress dialog, decoding of fetched documents and the drag-to-close touch handling. Where I describe a cause below it is my best guess until I have checked that code.

For the camera, the hard case is a camera app that returns RESULT_OK with an empty Intent() and no extras. The result handler probably treats any non-null data as a gallery pick or reads a "data" bitmap that isn't there, and so never falls back to the file written to ImagInfo._file. The test sends two shots this way, writes a red image into ImagInfo._file before each result, and checks that the adapter count grows from the one add tile to three. For Done, the screen should finish only after the last upload has been answered. I'll observe DeliveryService's mapOrdrDoc through ViewModelProvider(screen) and record screen.isFinishing on each emission. With two photos I expect [false, true], and afterwards the server's attachment count for order 20304 should be "2". That rules out finishing on the first response and also finishing before any response.

For the spinner, the two start-up paths that fetch nothing are an offline device, via ShadowConnectivityManager.setDefaultNetworkActive(false), and an Intent with no ORDER extra. In both, the screen probably shows its dialog and only dismisses it inside a network callback that never runs. The fix is to dismiss on those early-return branches, the same way SkipReason now calls dismissProgress before its no-internet alert and in its catch. I'll idle the main looper for 200 ms and then assert that neither dialog is showing. The second half of that test posts a DeliveryOrderDoc whose bytes are not an image through iCompleteOrder.iAddMobileDeliveryOrderDoc, reopens the stop, and expects two tiles: the document's cell plus the add tile. The cell's PhotoGal.photo must be null. BitmapFactory returning null has to be accepted rather than dereferenced, and the cell should not be dropped.

The drag-close case looks like state that outlives the screen. screenHeight is read from the companion, so the dragged flag or the last Y position may also sit there or survive a finish. I'll drive onTouch directly with MotionEvent.obtain: DOWN at 10, MOVE and UP at 10 plus 0.6 times screenHeight, then assert the screen is finishing. On a fresh screen, DOWN and UP at the same Y must leave it open. The fix is probably to reset the tracking state on ACTION_DOWN instead of relying on earlier values. SkipReason's ACTION_DOWN branch is turning into a block for the same reason, and ViewNotes gets the same treatment.

I'm choosing to observe the LiveData rather than count HTTP calls against the stub. What matters to the user is whether the screen is still open when each answer arrives, and counting calls would miss an early finish. I'm also choosing to flip connectivity through the shadow instead of stopping the stub server, because the screens check network availability before they call anything. Checking that state is what keeps a silent spinner from hiding behind a timeout.

On the test file itself, the new tests need imports for ConnectivityManager, Looper, MotionEvent, ViewModelProvider, iCompleteOrder, DeliveryOrderDoc, APIService, DeliveryService, Duration, runBlocking and assertNull. They can reuse the existing forStop, gallery, waitFor, writeImage and attachments helpers.